The notification screen and the panels around it build their Compose modifier chains through helpers whose names say nothing about what they do. Calls like `c_2.b(modifier, 1.0f)`, `a_2.b(...)` or `b_2.e(..., 14, 10)` have to be looked up before anyone can tell whether a line sizes, paints, pads or positions something. This slows reviews and makes layout bugs easy to miss. I want these call sites to read as the familiar Compose modifier operations they are, across this file and its sibling UI files, with rendering and behaviour left exactly as they are today.

In this file every modifier chain goes through the same few helpers. The divider row is built as `a_2.b(c_2.c(c_2.b(modifier, 1.0f), 1), color, shape)`. The item card wraps `cardShape` in two `a_2.b` calls and then a `b_2.e(..., 14, 10)`. The button panel receives the bare field `c_2.b` as its modifier. The dopamine overlay uses `a_2.a.b(ModifierCompanion.INSTANCE)`. From their arguments I read them as fill-max-width with a fraction, a fixed height, a background with colour and shape, padding, a fill-max-size constant, and matching the parent box's size. None of that can be seen from the names.

The confusion comes from the names alone, and one case is worse than the rest. `c_2.b` is a method taking a modifier and a fraction, and it is also a static field used directly as a modifier. Two unrelated meanings share one name, so a reader has to notice whether there is an argument list before knowing if the element fills the width or the whole space. `a_2.a` and `a_2.b` split background-with-brush from background-with-colour in the same opaque way.

I am not going to add comments or local wrapper functions at each call site. That would leave the cryptic calls in place and repeat the explanation wherever they appear. Giving the helpers their proper names fixes every caller at once:
- `BackgroundKt.background` for both background overloads, chosen by argument types.
- `SizeKt.fillMaxWidth` and `SizeKt.height`.
- `SizeKt.FillWholeMaxSize` for the fill-everything field.
- `PaddingKt.padding` for the padding variants, and `PaddingKt.offset` for the offset helper.
- `ClickableKt.clickable`.
- `BoxScopeInstance.INSTANCE.matchParentSize` and `.align` for the box-scope calls.

These match what Compose developers already expect to read. I will leave untouched the other short names in these lines, such as `Y.J_2`, `a.a_2.l` and `composer.R`. That keeps the rename narrow and the risk low.

The main thing to get right is that each renamed call binds to the same implementation as before. The trailing integers have to survive exactly: the `1` passed to height, the `7` passed to clickable, the `4` on the brush background, and the `14, 10` and `0.0f, 6` passed to padding. Some of them probably act as default-argument masks rather than values, so changing them would quietly change layout. The two background overloads now share one name, so I need to check that colour-plus-shape and brush-plus-shape calls still resolve to their own overloads. I also need `matchParentSize` and `align` to still be reached through the box-scope singleton, not some other receiver.

This is not limited to this file. The same helpers appear in the game effects code, the notification panels and the settings widgets, and probably elsewhere, so every caller has to move at the same time as the declarations are renamed, or the build breaks. Once they are renamed, a search for the old names across the project should find nothing.

Since nothing should behave differently, the checks are about sameness. The project has to compile with all callers updated. A screenshot or layout test of the notification screen should match the current output in the places this file touches: the one-high full-width divider, the item card's shape, two backgrounds and padding, the button panel filling its space, and the overlay matching its parent box. Clicking a settings row should still toggle it, and the floating items should still sit at their offsets and respond to clicks.